Every presenter checks for an expired or invalid session by comparing the error code against the bare number 1100, repeated in many places. That hides what the number means and risks the copies drifting apart. The check should refer to one shared, named value for the invalid-authentication-token error, with token-refresh behaviour unchanged.

In the quotes list presenter, both onFailure and the delete listener's failure method hide progress. They then call refreshToken on the view when getErrorDetails().getCode() equals 1100, and otherwise show the server message. The same literal appears in the negotiation, search, suggested cargo, users, profile, email, image upload, vessel, trips and trip details presenters. Comments such as "1100: session token expired" are doing the job a name should do. I will point every comparison at APIErrorMessages.INVALID_AUTHENTICATION_TOKEN in the core api helpers package and import it in each presenter. A named constant in a shared core class is better than a per-presenter constant or comment because the code lives in one place and callers across modules agree on it.

The constant must still equal 1100 and be an int-compatible compile-time value, so the == comparison behaves as before. I still need to check how the helper class declares it. The existing comments can stay, but some now say in words what the name already says. A test should feed each failure path an error with code 1100 and confirm refreshToken is called. It should also check that any other code reaches showError with the server message, or showImageUploadError in the image upload presenter.